When saving the user's profile data to the local "Config" database in the document upload screen fails partway through, the cursor and database handles opened by the method are never closed. The exception is logged and an error dialog appears, but the resources stay open. Repeated failures can leave handles dangling and cause leak warnings or trouble on later database access. The save routine should release every cursor and database handle it opens on all paths, successful or not, without changing what gets inserted or updated.

The save method in UploadDocumentActivity opens the Config database as myDB and queries Tbl_Global for row Id=1 with cursor c. Only that row count decides between the insert branch and the update branch. In the update branch the method closes c and myDB, then opens a second handle, mydb, to write the ContentValues. All of these are locals declared inside the try. When anything throws, control jumps to the catch, which logs to Crashlytics and shows the error dialog. Whatever was open at that moment is never closed, because the catch cannot reach those variables.

I'll hoist c, myDB and mydb above the try, initialised to null, and turn the declarations into assignments. A finally block then closes each one that was opened and is still open, using isClosed for the cursor and isOpen for the databases. Those guards matter. The update path already closes c and myDB itself, and the method may also close the second handle on the normal path, so a blind close in finally would repeat work. It would also hit null when the failure happens before a handle exists, for example if openOrCreateDatabase throws. I'll keep the explicit closes where they are so the happy path behaves as before, and keep catch and finally separate so the error dialog is unchanged. A try-with-resources rewrite would restructure the two branches more than I want here.

The same leak pattern exists in the save and load methods of FinancialActivity, ParentActivity and Login, so those get the same treatment. A test should force an exception mid-update and in the insert branch. It should then assert that the cursor is closed and that no database handle stays open, and that the error dialog is still shown.